Deleting several rows from the dhc_operation list at once does not reliably remove the bos_opbizruleset rule sets and dhc_billdatainit rows of every deleted bill. Cleanup that misses bills leaves orphaned configuration behind. When a delete succeeds, the related rows of each deleted bill should go. When it fails, nothing should be removed.

The existing test only covers deleting a single bill. First it selects the sample bill plus a non-existent id 999, checks that the failed delete leaves the rule sets and init rows alone, and then deletes the sample bill by itself. That never shows whether the cleanup after a successful delete covers every selected row. The plugin probably gathers the entity numbers from just one row, such as the first or the focused one. With two bills selected, the second bill's rule set and init row would then survive. I'll fix the cleanup so it collects the entity number of every row that is actually deleted, and runs only once the operation has succeeded.

For the test, I'm adding a bos_user operation alongside the sample bill and bos_org. The failed delete must still leave all three bills' rule sets and init rows in place. Then I delete the sample bill and bos_user together and check that only bos_org remains in dhc_operation, bos_opbizruleset and dhc_billdatainit.